PersonPageActivity still imports SmartRefreshLayout from the old com.scwang.smartrefresh package and takes colours from a local compat.ColorUtils helper. The rest of the app is moving to the newer SmartRefresh package layout and to the standard AndroidX colour lookup. Until this screen is brought in line, it stays out of step and may stop compiling once the old dependencies are dropped.

Today the activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In setupTabSegment it resolves the C9 and divider colours for tabSegment.setTabTextColors through compat.ColorUtils.getColor. Other files in the same effort switch to com.scwang.smart.refresh.layout.SmartRefreshLayout and to ContextCompat.getColor/getDrawable from androidx.core. This file should follow the same pattern so the whole app relies on one refresh library and one colour API.

The fix is narrow. I repoint the SmartRefreshLayout import to the new package, replace the ColorUtils import with ContextCompat, and use ContextCompat.getColor with the same tabSegment.context and the same resource ids. That should keep the tab colours as they are. Elsewhere in this file I still need to check for any SmartRefreshLayout calls, listeners or headers/footers whose names differ in the newer library, since other files needed call renames such as setEnableRefresh and finishRefresh. A build, plus a visual check that the tab text colours match before and after, is the main verification.